The OK-key handler for the learn-mode remote control does not build against the current TTS engine and topic model. It passes a TTS argument that the speech call does not take, and it reads the topic's tips-audio-or-name value in a way the model does not allow. The handler must compile again and keep its behaviour. Error prompts ("未知错误", "暂无资源" or the server message) must still cut off any earlier speech instead of waiting behind it, and the topic prompt and tips-replacement check must still use the topic's tips audio or name.

In `handleOk`, there are three places where the code speaks an error and wants the queue cleared: an unknown topic, an empty result with no message, and an empty result with a server `errorMsg`. Each passes `isClear = true` to `ttsTextSync`. The speech call probably takes `isAdd` instead. If it does, `isAdd = false` is the matching form: do not append to what is already queued, which should replace it. I still need to confirm in `TTSEngine` that `isAdd = false` really interrupts current speech and is not just a no-op.

The same handler reads `switchTopic.tipsAudioOrName` as a property. On the topic bean it is a function, so I call `getTipsAudioOrName()` in both places: when speaking the topic prompt and when comparing with `result.tipsNameAudio` to decide whether to update and re-cache the tips. Both uses must go through the same accessor. Otherwise the spoken text and the comparison could disagree, and the cache would be rewritten on every press. Everything else stays as it is, including the `ensureActive` checks after each prompt and clearing `dataCache.currentModel` on failure.

Other callers elsewhere in the engine probably use the old argument name and property form too; I should search for `isClear` and `tipsAudioOrName`. For tests, I want to pin down three things. Each error path should speak its text with the non-append flag. The topic prompt should speak the accessor's value. The tips should be replaced and cached only when the result's `tipsNameAudio` is non-empty and differs from that value.